The Group and Ungroup actions ignore the selection. Grouping pulls every editable node in the editor into the new group, and ungrouping dissolves every group it accepts anywhere in the diagram. A user who selects two nodes and presses Group expects only those two to be grouped. Selecting one group and pressing Ungroup should leave the other groups alone. Both actions should act only on the selected nodes. Locked nodes and locked or disabled groups should still be skipped. The example program and the tests should select nodes first, as a real user would.

Right now `groupSelected` in `GroupAction` and `ungroupSelected` in `UngroupAction` collect their roots by walking `model.nodes()`, the cursor over every node in the editor. Their doc comments admit this: "every editable node in the editor and not only the selected ones" and "across the whole editor, not only the selection". So the selection never matters. In the current tests, grouping with only `a` selected still puts `a`, `b` and `c` into the group. The locked-node test ends with nothing selected.

The cause is only which cursor feeds the loop. I could leave the loop alone and have `canGroup`/`canUngroup` also check selection. But those hooks are meant for eligibility, which by default is editability, and subclasses may override them. Mixing selection into them would make every override repeat the check. Switching the source to `model.selectedNodes()` keeps `canGroup` and `canUngroup` as pure filters, and the action's name finally matches what it does. The doc comments need rewording to say "every selected node" and to drop the whole-editor wording.

Several edge cases need pinning down. A locked node that is selected must still be rejected by `canGroup`. After grouping it should stay selected, and the node order should still be `locked, group, a`. When `a` and `b` are selected and `c` is not, only `a` and `b` become children. `c` stays at top level with no parent, and the order becomes `c, group, a, b`. The selection after grouping should be `a, b`.

For ungroup, I want a second group, `other`, holding `c`, and only the first group selected. Restoring the selection must dissolve the selected group and leave `other` as the parent of `c`, with the final order `group, other, c, a, b`. The positions of `a` and `b` should still come out relative to where the group was placed.

The nested-branches test gets harder. `child` is grouped into `inner`, `inner` into `outer`, and `outer` is made non-editable. Both groups are then selected. The run must leave `outer` as a group that still parents `child`, and the selection must come back as `inner, outer`. Next I create a new child group `last` under `outer`, select it and disable `outerItem`. A second run must still ungroup `last`. That case checks that selection-driven ungrouping reaches a node nested inside a disabled parent. I should also check whether `selectedNodes()` iterates in a stable order, since these assertions compare lists.

Every caller that relied on the old behaviour now has to select explicitly. In the tests that means adding `setSelected` calls before each `group(...)` and before each ungroup. `GroupExample` currently groups and ungroups with nothing selected, so it needs the same treatment. It should select `a` and `b` before `GroupAction` runs, then select the group while placing it at (100, 50) so the later ungroup finds it. Its class comment should describe those selections. I'll also look for other callers of `groupSelected` or `ungroupSelected` that assume whole-editor behaviour.